When a meeting view holder is rebound to a meeting whose last-published or minutes-last-published date is missing, the headline or subtitle still shows the date from the previously bound meeting. A missing date should clear the text so recycled rows never show stale dates.

Right now bindDates only calls setHeadline and setSubtitle on MeetingDetailsBinding when lastPublished or minutesLastPublished is non-null. The comment even says a null date leaves the text unchanged. That is fine for a fresh view but wrong for a recycled ViewHolder. If the previous meeting had a date and the new one doesn't, the old formatted date stays on screen. The fix is to always call both setters and pass the formatted string or null. I'll map each date through formatter.formatDateTime with a safe-call let. I'll also update the comment to say a null date clears the field.

I'm assuming setHeadline and setSubtitle accept a nullable value and clear the view on null. I still need to check their signatures and what they do with null. setVisible for shouldShowMinutesPublishState stays as it is. A test should bind a meeting with both dates, then rebind the same holder with null dates, and assert both headline and subtitle are empty. It should also check that non-null dates still render formatted text.